The runtime installer mixes fully qualified class names like java.io.IOException and java.io.ByteArrayOutputStream with plain names such as IOException in the same file, which makes the code noisy and inconsistent. I want the file to use short type names throughout, matching the tidy-up going on in the activity and HUD code. Readers should be able to scan the checksum, extraction and permission steps easily. Behaviour, exception types and every message text must stay exactly as they are; this is readability only.

The installer currently throws java.io.IOException in several places: on a checksum mismatch, when tar exits non-zero, when the extracted tree is incomplete, and when setExecutable fails on one of the listed binaries or the start script. The read helper builds a java.io.ByteArrayOutputStream. But read itself is declared as throws IOException and takes an InputStream by simple name, so the short names already resolve in this file. The qualified spellings are leftover clutter, not a way around a name clash.

I'll switch every qualified IOException in the install path to the simple name and declare the buffer in read as a plain ByteArrayOutputStream. IOException needs no new import, since the existing signature already compiles with it. ByteArrayOutputStream probably isn't imported yet, so I'll add a java.io import for it, either single-type or alongside the existing ones, and check that no other ByteArrayOutputStream or IOException type is in scope. I'm not adding a wildcard import that could pull in something that clashes. I'm leaving the control flow alone: the archive stays on disk after a mismatch, output is drained before waitFor, and the marker is written last. The other files get the same kind of cleanup in parallel, but nothing here depends on them.

Nothing observable should change. The messages "Runtime checksum mismatch.", the "Extraction failed: " prefix and the incomplete-runtime text stay identical. A test should still see a bad checksum throw IOException with that message and no extraction, and read should still return the full stream contents. The main check is that the file compiles and existing installer tests pass unchanged.